Some older entry points in GBaoServie need to know when the web page closes and what result it ended with. Today WebActivity only reports back through its private login/callback pair. Those callers have no way to wait for the page to close or to read its result code and message.

Right now WebActivity keeps its result in a private static resultCode, starting at -1. When the page is torn down, it calls callback.callback(resultCode, "", null) if a callback is set. Then it nulls callback and login and cleans up the WebView. Nothing outside the class can hook into that close, and nothing can read the outcome. So the older GBaoServie paths, which wait on an ExitWebCallBack, have nothing to attach to.

I'll expose state at package level rather than rework the ICallback path. resultCode loses its private modifier. I'll add a static ExitWebCallBack exit and a resultMsg string that starts empty. In the teardown, right after the existing callback handling, I fire exit.onEvent() once and clear it so it cannot run twice or keep a stale reference. The existing callback still receives an empty message, not resultMsg. Whatever sets resultMsg and resultCode, probably GBaoJs or the service, still needs a look. A test should check that exit fires exactly once on close and is then null, and that the existing callback still fires.